Two problems in the main screen need fixing. First, a "More" entry whose website is blank still reacts to a tap on its web link, apparently trying to open an empty address. It should do nothing instead. Second, closing the main screen leaves its bindings to the audio player service behind. The service stays tied to an activity that is gone, which leaks that activity and its connections. Closing the main screen should release every audio-service binding it made, and a blank website link should be a quiet no-op.

MainActivity binds to AudioPlayerService twice through the application context: once with its serviceConnection field, a MainServiceConnection, and once in onCreate with a fresh MainEmptyServiceConnection that is never stored anywhere. Nothing can unbind that second connection, because no reference to it is kept. I'll keep it in a field, emptyServiceConnection, and pass that field to bindService. Then I'll override onDestroy to unbind both connections from the application context, since that is where they were bound. Android probably throws if you unbind a connection that isn't bound, so I need to check whether serviceConnection is always bound by the time onDestroy runs. If it isn't, the unbind needs a guard.

The blank-website case lives in the More tab's item handling, reached through MoreNIGroupActivity. I still need to look at how the moreNiItemWebLink click builds its intent. The fix is to return early when ZWEBSITE is empty, rather than starting a view intent with an empty URI. I should also check whether a null website takes the same path, and treat it the same way.

The tests should pin both behaviours down. For the link, a test sets ZWEBSITE to an empty string for the 'Walking Routes' row in the database file at Device.DATABASE. It switches to tab 4, lays out the group activity and clicks the link on list child 1. Then it asserts that no next started activity is recorded on the current More activity. For the bindings, a test builds and sets up MainActivity, destroys it, and walks the application's bound service connections. No MainServiceConnection or MainEmptyServiceConnection whose mainActivity is the destroyed instance may remain. That means the mainActivity field has to be reachable from the test package, which I need to confirm. The same onDestroy pattern probably matters for TourMapActivity, whose binding deserves a look as well.